When the app requires a newer version, the blocking update notice is built through a generic screen-action handler selected by a bare number, so what it shows and what its button does is hard to tell. The notice should clearly show its title and message, offer an Update button that opens the update link, and, once dismissed, allow a later minimum-version check to show it again.

Today the forced-update path in Base2Fragment dismisses any existing sharedDialog, then calls createDialog with a ScreenActionHandler built from the integer 2, the fragment and updateUrl. It marks the result non-cancelable and shows it. What 2 means is unclear from this call site, and the helpers this dialog depends on still refer to an old updateDialog field, while the fragment now keeps the reference as sharedDialog. I want a small private configurer next to Base2Fragment that sets the force_update_title and force_update_message strings, a positive update button wired to DialogClickListener with action 0 (Uri target, fragment source), and ClearDialogRefListener as the dismiss listener. Writing it out explicitly is clearer than adding yet another numeric case to a shared handler, and it keeps the cast contract of DialogClickListener visible.

Alongside, ClearDialogRefListener has to clear the reference through Companion.setSharedDialog, and DialogClickListener has to set sharedDialog to null and use the app.util ExceptionUtils with currentStoreType().getStoreUrl for its store fallback. Because the dialog can't be cancelled by back or an outside touch, dismissal comes from the button or from code. Clearing the reference twice is harmless, and since it is static, it clears it for every fragment. A test should check that the button opens the update Uri, that the store fallback is used when no activity can handle it, that sharedDialog is null after dismissal, and that a second forced update shows again.